The order callback that resends a create or edit request with the server flag set maps its variant numbers differently from how ApiCalls numbers them: variant 0 edits where it should create, and variant 1 creates where it should edit. It also implements an unclear interface rather than the standard RxJava consumer. Resends must follow ApiCalls' numbering and plug directly into the RxJava chains.

Today OrderCallback implements s9.f_2 with a method b. When it fires, it sets ApiCalls.useLiveServer to true and switches on variant. Variant 0 calls editOrder2, variant 1 calls createOrder2, variant 2 calls editOrderAndObserve, and any other value calls createOrderAndObserve. The class comment describes that order, but ApiCalls numbers the operations 0 create, 1 edit, 2 edit and observe, other create and observe. So a failed create is resent as an edit, and the reverse.

I am switching the class to io.reactivex.functions.Consumer with accept, since ApiCalls now wires Rx chains through Schedulers and Observer directly. I am remapping the switch to createOrder, editOrder, editOrderAndObserve and, for the default case, createOrder2. That last one is probably now the create-and-observe entry point in ApiCalls, and I still need to check that. Swapping the numbers at each call site would also work, but the callback should follow ApiCalls' numbering, so I am fixing it here. The sibling callback that clears the flag uses the same mapping, which keeps the two consistent. The silent and orderId handling stays as it is. A test should check that each variant, including a negative or large value that falls to default, calls the expected ApiCalls method with the flag set to true.